Many of the organisation and member-management calls in the profile module fail as soon as they are made. Examples include listing department users, deleting a department, adding or removing role and department members, managing super admins, pulling members, searching roles and editing a user's alias. Each of these sends its parameters as a query map, and the request errors out before it reaches the server. Each of these calls should build and send its query parameters normally, whether the caller's map is read-only or mutable, so the management screens work again.

Every failing endpoint in this Retrofit interface is declared the same way: `@QueryMap req: Map<String, Any>`. The `@Body`-style methods go through `reqBody(map)` on the service side and behave fine. Only the ones that hand the map straight to Retrofit as a query map break. Examples are `departmentUserList`, `delDepartment`, `getRoleDepPositionList`, `updateUserAlias`, `addRoleMember`, `rolePermissionsEditor`, `addDepMember`, `delRolePosition`, `addMemberAdmin`, `pullMembers`, `removeMemberDep`, `removeAdminMember`, `removeRolePositionMember` and `orgRoleList`.

The cause is how Kotlin turns this type into a Java signature. Kotlin's read-only `Map` is covariant in its value type, and `Any` is not final. So the compiled parameter type comes out as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type by reflection when it parses the method. It refuses a `@QueryMap` whose type contains a wildcard, so the call throws at parse time. This was never masked while the service layer took `MutableMap<String, Any>`, because that type only affected the service layer's own signatures. The interface parameter is still `Map<String, Any>`, so the wildcard lives in the interface itself. The service implementation is also moving to plain `Map<String, Any>`, and `ProfileServiceImpl.updateUserAlias` passes that map straight through, so nothing upstream hides the wildcard.

I'm fixing it by putting `@JvmSuppressWildcards` on the value type argument of each affected parameter. That makes the emitted Java type `Map<String, Object>`, which Retrofit accepts. Callers can still pass any `Map<String, Any>`, read-only or not. The code suggests two alternatives. One is declaring these parameters as `MutableMap` or `HashMap`, but that pushes a type change onto every caller and contradicts the service interface, which now takes `Map`. The other is annotating the whole interface with `@JvmSuppressWildcards`. That is broader than needed, and it could change the generated signatures of other methods that take generic types. Annotating only the type argument keeps the effect confined to where Retrofit needs it.

Some edge cases matter here. The value type stays non-null `Any`, which suits Retrofit, since it rejects null values in a query map anyway. `setOrgMedal` now takes `Map<String, Any?>`, but it goes through `reqBody`, not `@QueryMap`, so it is not affected by this. A few endpoints in the interface that I'm not touching still deserve a check. `updateMemberDep` and similar ones take a request body, but I should look over every remaining `@QueryMap` or `@FieldMap` in the file, and in any sibling API interfaces, for the same bare `Map<String, Any>` pattern.

Other things must line up too. `ProfileService` and `ProfileServiceImpl` need matching `Map` signatures. Callers that relied on `MutableMap` should still compile, because a mutable map is a `Map`. The delegates touched alongside this, such as the non-null `depId` in `initDepRoleData` and the nullable `message` in `onErr`, are separate signature clean-ups. They probably need a compile pass together with this work rather than a behavioural change.

A test should pin down that Retrofit can build every `@QueryMap` method. The straightforward way is to create the service against a mock web server and invoke each of these methods with a small map. Then assert that the request goes out and the query string contains the given keys and values. A cheaper guard works as well: use reflection over `ProfileServiceApi`'s methods and assert that no `@QueryMap` parameter's generic type contains a `WildcardType`. That check would catch a new endpoint added later without the annotation.